Building a blocked call-stack sample can throw a NullPointerException when no thread info is available and CPU time capture is set to BLOCK_WAIT or BLOCK_WAIT_CPU. Such samples should still be created without blocked and waited times instead of failing the whole capture.

In the BlockedCallStackSample constructor, the lock owner handling just above already allows for missing data and sets lockOwnerName to null. The two capture-mode branches, however, call threadInfo.getBlockedTime() and threadInfo.getWaitedTime() whenever cpuTimeCapture is BLOCK_WAIT_CPU or BLOCK_WAIT, with no null check. A null threadInfo therefore ends in a NullPointerException. The simplest fix is to require threadInfo to be non-null in both conditions. Without it the blocked and waited times cannot be known, so control falls past these branches and skips the early return even when opts is false. I still need to check what the later code does with a null threadInfo.

I prefer this to inventing zero times, because zeros would look like real measurements. Other callers or files probably need checking, since they may now pass null. A test should build a sample with null threadInfo under each capture mode and assert that it completes without throwing.